The instrument overview shows a promotion block, but it only toggles its visibility. Nothing is reported to analytics when the promotion is shown or when its conditions are opened. Product needs these events, including whether the gift was withdrawn, to measure how promotions on instrument pages perform.

Right now the fragment collects viewModel.listState and sets binding.promotionView.isVisible from it.isSuccess and a non-empty data list, and it does nothing else. No tracker is injected into InstrumentDetailOverviewFragment, so neither showing a promotion nor clicking on it sends an event. I am injecting a promotions.PromotionEventTracker with injectUnsafe, next to forecastAnalytics. I am moving the collection into an observePromotion() function. That function keeps the same visibility rule and adds tracking through small extension helpers, so the tracker's method names stay out of the fragment.

The binding field is now promotionInAssetView, so every reference has to be updated. The show event should probably fire once per promotion that is displayed, not again on every state emission. It needs the withdrawn flag. The click events need the ticker and ISIN, and which one fires depends on whether new sale conditions are on. A test should check that the visibility is unchanged and that the right event is sent with the right arguments.